The workout DTOs, including ProgramDto, mark their snake_case database keys such as exercise_duration and rest_duration with an annotation whose name and package are unclear. They should use the standard Firebase Realtime Database property-name annotation, so the key mapping is clear and reliably honoured.

Right now ProgramDto imports `l` from `u.d.d.o` and puts `@l("exercise_duration")` and `@l("rest_duration")` on the getters and setters for exerciseDuration and restDuration. The intent is plainly to map camelCase Java properties to snake_case database keys. Nobody can tell that from the name `l`, though, and whether the database mapper actually recognizes it is uncertain. If it doesn't, those fields probably deserialize as null. I'll switch to `com.google.firebase.database.PropertyName`, which the Firebase mapper documents for exactly this purpose, and keep every key string as it is.

I'm annotating both the getter and the setter, as the code already does. Annotating fields instead would change how the mapper resolves properties. The Gson import is a separate concern and stays. The same `u.d.d.o.l` usage appears in ProgramSummaryDto and ExerciseVideoDto, and they need the same swap. After that I'll search for any remaining users of that import. A test should read a snapshot with these snake_case keys into ProgramDto and check that the integer values come through, then write the object back and confirm the same keys come out.